Code across the app logs through one shared utility class, but call sites use several different names for its logger: LOGGER, logger and log. Callers should use one consistent logger name so the code reads uniformly and stays easy to maintain.

DownloadService logs its IOExceptions through StringUtil.LOGGER.error(e, e). These come from opening and closing the download buffer, from the handler cleanup path and from the download thread's catch block. Other classes reach the same logger under other names. AbstractPayActivity and GtgUtil use logger. WXPayEntryActivity, RpcClient, DefaultResponseFilter and HttpTransport use log. Keeping several aliases for one Log instance adds clutter and invites drift. StringUtil is being consolidated to expose a single public static final Log named LOG, built with LogFactory.getLog, so every call site moves to that name.

I could leave the old names in place as extra fields pointing to the same Log. A single constant is cleaner, and the uppercase name matches how LruCache already declares its own LOG. In this file the fix is just the four references. The error(e, e) calls and every state change and handler message stay as they are. Every other reference to the old names has to move too, so I'll search the project for them. Compiling the project is the real check; behaviour does not change.